The cached channel list for a tab can be wrong after a refresh. The presenter clears its channel list and refills it from each server response, and the background task that writes the cache reads that same live list whenever it happens to run. If another response arrives in the meantime, the task may save the wrong data, a half-filled list, or hit an error while iterating. Also, when the server returns no channels, the old cached rows are never removed, so stale channels keep reappearing. Each save should persist exactly the response it came from, including an empty one.

Right now the handler calls channelDataList.clear() and repopulates the field. It then posts a Runnable to TaskExecutor that reads channelDataList directly. That Runnable runs later on another thread, so it sees whatever the field holds at that moment. A later response that clears and refills the field while the earlier task is iterating can produce a mix of two responses, an empty list, or probably a ConcurrentModificationException. There is a second problem. The whole body sits inside a check that channelDataList is non-null and non-empty, so deleteByCodeAndUser never runs when the server returns nothing, and stale rows for that tab and user stay in the cache.

My fix is to take a new ArrayList copy of channelDataList on the calling thread, just before execute, and have the Runnable use only that copy. I prefer this to synchronizing on the field or handing the work off differently. The copy is cheap and it freezes exactly what this response produced. I'll also update the comment near clear() so it says the save works on its own copy. Inside the task, the delete for mView.getTabIndex() and the userId now always runs, and only the insert is skipped when the copy is empty. The null check can go because the copy is never null. mView is still read on the background thread, which is unchanged behavior.

A test should cover two cases. First, two responses handled back to back, with the first save checked to persist only the first response's channels. Second, an empty response, with the existing rows for that code and user checked to be deleted.